On the community screen, each pull-to-refresh reload makes typing in the nickname search box run the list filter several times over. Also, when reloads overlap, an older download that finishes late can overwrite the list with stale results. Each keystroke should filter the current list exactly once, and only the most recent load should update the list and loading indicators.

Every time the load phase completes, the code calls nombre_usuario.addTextChangedListener with a fresh anonymous TextWatcher. Pull-to-refresh reruns that whole phase, so listeners pile up. After a few refreshes, one keystroke fires several filter passes, and the older ones probably filter against earlier downloaded lists. Separately, the method taking parte_nick starts a background Thread and posts the result to the UI thread without checking whether a newer request has started. Two overlapping refreshes can therefore finish out of order, and the older one hides the loading view, stops the spinner and fills listView last.

For the watcher, I keep a reference to the current one on the EditText via setTag(R.id.nombre_usuario, watcher). Before adding the new watcher I remove the previous one if the tag holds a TextWatcher. Using the view's own id as the tag key avoids adding a field or a new id resource. For the race, I create a fresh Object token per call and store it with listView.setTag(R.id.listview, turno). The posted Runnable returns early unless the tag is still that same token. This is a plain identity check, so no counter is needed. A test should confirm that after several refreshes a single keystroke runs the filter once. It should also confirm that when a slow first load completes after a faster second one, the second load's list stays on screen.